In `startAntiAddictionJobIfNeed`, the block that starts `GameOverTimer` uses meaningless local names (`str`, `str2`, `str3`, `j`) and extra temporaries. That makes the appId guard and the timer call hard to read and review. I want it readable, with behaviour kept exactly the same.

Today the method checks `antiAddictionEnabled` and `limitTime > 0`. It then copies `this.appId` into `str`, skips the timer when that copy is null or empty, and otherwise copies `limitTime`, `gameType` and `appId` into `j`, `str2` and `str3`. It runs `Objects.requireNonNull` on `str3` and calls `GameOverTimer.INSTANCE.start(j, str2, str3)`. The logic is fine, but the names hide which value is being guarded and which is passed on.

I will rename the guard copy to `checkedAppId` and the argument copy to `startAppId`, and pass `this.limitTime` and `this.gameType` straight into `start`. I am keeping two separate reads of `this.appId` and the `requireNonNull` call instead of reusing the checked copy. Merging them would change what gets re-read if the field changes in between, and this edit is meant to be purely cosmetic. Argument order and the guard conditions stay as they are. A test only needs to confirm that the timer starts with the same limit, game type and appId, and does not start when appId is null or empty.